On the sign-up screen, typing in the address field is meant to search villages once the text settles. When the device is offline, the user should see the "check your internet connection" message instead. That offline path does not work reliably today, and the debounced handler reads view state off the main thread. The village search and sign-up requests also keep running after the screen is gone, so they can touch a dead activity. Offline typing should show the message. Typing again once back online should still show the village dropdown.

The address field's textChanges stream goes through debounce(500, TimeUnit.MILLISECONDS) and then straight into subscribe. RxJava's debounce emits on its own timer scheduler, so the callback runs on a background thread. There it calls binding.etAddress.editText.hasFocus() and then probably searchVillages. Inside searchVillages, the offline branch of Helper.isInternetAvailable probably shows a Toast. Doing that off the main thread fails, or at best behaves unpredictably, which explains why offline typing does not reliably show the message. The online branch only seems fine because the network work moves to Dispatchers.IO anyway.

The smallest correct fix is to put observeOn(AndroidSchedulers.mainThread()) right after debounce. Then everything in the subscriber, including the focus check, the toast and the dropdown work, runs on the UI thread. I prefer this to wrapping single calls in runOnUiThread, because every view access in that callback needs the main thread. Both searchVillages and the sign-up call launch on GlobalScope, which outlives the activity. A response that arrives after the user leaves would still run withContext(Dispatchers.Main) work against destroyed views. Switching to lifecycleScope.launch(Dispatchers.IO) cancels that work when the activity is destroyed and leaves the threading inside each coroutine as it is. The subscription's disposal is a separate concern that probably still deserves a look.

A test should turn connectivity off by setting the shadow ConnectivityManager's active network to null. It should focus the address field and type a short phrase, then wait for the toast with error_check_internet_connection. Next it restores the network, types a longer phrase, and expects the villages dropdown to become visible with its results.